Several helper classes still carry explicit casts on values whose static type already matches the declared variable. Examples are the brief returned by `getBriefData()`, the root group from `PromptValues.getPromptGroup()`, and elements pulled from typed iterators and maps. The compiler flags these as unnecessary casts, and they clutter the code. I want them gone, with no change in behaviour, so that the warnings stop and real issues stand out.

In this file, `CampaignBriefDO briefDO` is assigned from `def.getBriefData()` through a cast to `CampaignBriefDO`, and this happens in two places. `PromptGroup rootGroup` likewise comes from `pvi.getPromptGroup()` through a cast to `PromptGroup`. The return types probably already are `CampaignBriefDO` and `PromptGroup`, or the compiler would not call the casts redundant. If so, the casts do nothing at runtime beyond a checkcast that can never fail. I still need to confirm those return types before dropping anything. If a getter returns a supertype, removing its cast would break compilation rather than silently change behaviour.

I am removing only the casts and leaving the logic alone. I am not touching the surrounding map-building or group setup. The same cleanup applies in the other helpers: typed `Iterator.next()` calls, `cellOptDoMap.get`, `cellScores.get` and `getCampaignBrief()`. For the generic collections, removing a cast such as `(List<VarRefDO>)` also assumes the map is declared with that value type, so that needs a look too. No new test is needed. The existing tests for the brief and custom detail page building should pass unchanged, and a clean compile with fewer warnings is the real check.